When a new instant-translation item is added to the preview list, the adapter reports only that the last row changed, not that a row was inserted. The list may then fail to show or animate the new entry properly. Appended items should be reported as insertions, while replacing an existing item keeps its current behaviour.

Today `addData` checks `contains(bean)`. If the bean is new it appends it to `values`. Then, in every case, it calls `notifyItemChanged(getLastPosition())`. For an append, the dataset grew by one, but the adapter only says an existing row changed. RecyclerView-style adapters expect the item count to match the notifications they receive, so a change notice for a row that was just created is wrong. The new row may not animate in, and the layout may not update consistently.

The fix is to notify `notifyItemInserted(getLastPosition())` right after the append and return early. That leaves the replace path with its existing `notifyItemChanged` on the last row. I'm deliberately not fixing the replace path's stale-row problem, where a replaced item elsewhere isn't refreshed. That is out of scope, so I'm only updating the doc comment to state how each path notifies. A test should check that adding a new bean produces one insertion at the new last index and no change event, and that re-adding a bean with an existing seq produces a change event with no insertion.